When a call arrives, nothing in the telecom service brings the app's call screen up. A second incoming call during a call only stops the current screen's timer instead of bringing the screen forward to show it. The "call_is_ongoing" preference, which the keypad uses to block dialling, is never set or cleared as calls come and go. Call state callbacks are not attached, and when the main call ends while another remains, the tracked current call is left pointing at the ended one. Calls should show up reliably and the app's call state should stay correct.

Right now onCallAdded calls unregisterCallback(callCallback) on the new call and never registers it, so the service's callback never fires for any call. The first call is stored in CallManager (call, callList, allCallList, inCallService) but no screen is launched from here. A second ringing call is added to the lists, and the service sends "stop_timer" and then "open_new". The activity still listens for "stop_timer", which probably stops the ongoing call's stopwatch even though that call is still live. In onCallRemoved the call is dropped from the lists, but if it was CallManager.call, that field keeps pointing at a dead call while callList still holds others.

I'll keep the unregister and then register callCallback right after it, so a repeated add never leaves two copies of the callback. I'll set "call_is_ongoing" to true on every add. On removal I'll clear it only when getCalls() is empty, because a per-call false would unblock the keypad while a held call is still up. That check runs before the isMergeCall guard, so the flag is also cleared if a merge ends with no calls left. Both the first call and a second ringing call start InComingCallsActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The service context needs NEW_TASK, and REORDER_TO_FRONT brings back an existing screen instead of stacking a new one on it. That replaces the "stop_timer" send for the second call. When the removed call was CallManager.call and calls remain, I'll promote callList.get(0).

A test should check that "call_is_ongoing" becomes true on the first add and becomes false only after the last call is removed. It should check that callCallback is attached exactly once per call and that the activity is launched for the first call and for a second ringing call. It should also check that ending the main call leaves CallManager.call on a call that is still in callList.